The cart button classes and related cart views call library helpers through fully qualified names such as com.annimon.stream.Optional, scattered through method bodies. This clutters the error-handling branches and callback dispatch, makes the files inconsistent with the rest of the codebase's import style, and makes them harder to read. The wanted outcome is the same behaviour with ordinary imported short names.

In HomeFeedRecommendButton, onCountUpdated wraps onAddCartCallBack in com.annimon.stream.Optional and dispatches it if present. The two 101302 error branches do the same kind of thing with cartViewModel, passing it to bindViewModel and setViewModel. Every call spells out the full package path inline. Nothing is broken, but the qualified names push the real logic off the screen and don't match how the file already brings in butterknife and Peacock types through imports. The fix is purely cosmetic. I add a single import of com.annimon.stream.Optional and shorten the three call sites. I don't rewrite them as plain null checks, even though that would drop the dependency here, because the same Optional idiom runs through the sibling buttons and I want the change to stay behaviour-neutral.

The one risk is a name clash. If the file also imported java.util.Optional, or declared a type called Optional, the short name would be ambiguous or resolve to the wrong type. The file probably has neither, but I should check the import block. The same cleanup should go into the other cart buttons and CartPriceFooterView, which also use Stream, Collectors and PckToast. No new tests are needed, but a compile plus the existing 101302 and count-update tests should still pass unchanged.